Starting an Arcade game wrongly unlocks the "Play a Free Mode game" achievement and can queue its banner. That achievement should unlock only when a Free mode game starts. The shared test setup also needs to stop hiding this, so tests can catch it.

At game setup, SpaceshipScreen unlocks achievement 10 whenever it is still locked, without checking the mode. So an Arcade start unlocks "Play a Free Mode game" and calls checkAchievements. The fix in the screen is to also require freeMode. Tests never caught the bug because the Games helper writes a save with both index 0 and index 10 already unlocked before it starts any mode. With 10 pre-set, the unconditional unlock never fires and no banner appears.

I'll have the helper seed only one index per mode: 0 when mode is "Arcade", 10 for anything else. The other achievement then stays locked and a test can see whether it gets unlocked wrongly. Any mode string other than "Arcade" falls into the Free branch, so other callers of the helper may still need a look. The lifecycle test should already expect index 0 to be unlocked. It should then wait a few updates and pin down that index 10 stays false and that achievementPending is false.